The interactive app host can drive the app by typing, tapping, answering permissions, going back and restarting. It cannot deliver a push message or act on the notification that results. Anyone exploring the app by hand should be able to send a push with a data payload, see the notifications the app posts, and tap the newest one to check which screen it opens.

Today the host reads a command word and dispatches it to a Phone method: type, tap, allow/deny, back, restart, wait. After each step it prints the snackbars and any toast. Phone now has receivePush, tapNotification and notifications, which go through FCM's receive path into the messaging service. The tests use them, but an interactive session has no way to reach them. I'll add a "push" command that takes the rest of the line as JSON and parses it with Gson into a Map<String, String> for receivePush. I'll add a "notification" command that calls tapNotification. The help text gets both, with a sample payload covering title, message, type and surat_id.

JSON is the simplest way to type a data payload, because keys and values can contain spaces. Reading it as a string-to-string map matches FCM data, where every value is a string. Non-string values or bad JSON would probably make Gson fail, so that needs a look. I'll print notifications next to the snackbars after each step. Phone.notifications() seems to hand back only the ones not yet shown, so each one should print once.